The UI test helper for the live expression view can only open the Add... dialog and fill it in. Tests that need to act on the view the way a user would cannot do so without their own ad hoc code. Examples are clicking toolbar buttons such as Normal, Turbo or Once Refresh, choosing context-menu entries on a row, expanding a row, double-clicking a cell, answering a follow-up dialog, or looking up a root expression by name. A parse-mode test in particular needs to toggle the mode and refresh from the toolbar. The helper should cover all of these interactions, so tests stay short and act through the real UI.

Today the helper class has one driver, `add`. It schedules a `timerExec` of 500 ms on the current display. When the timer fires, it takes the active shell, finds the `Text` and `Combo`, sets the lines and the format index, and fires Selection on the default button. Then it calls `view.factory.addAction("")`, which blocks in the dialog's own event loop until that timer closes it. The fill step is tied to this one dialog, and nothing else in the view can be driven.

The new parse-mode test needs more than that. It clicks "Normal" and "Turbo" on the toolbar, then checks `elfParseEnabled` and the content description. It clicks "Once Refresh". It looks up roots by name to wait on their `value`, `gdbName`, `isElfParsed` and `type`. Other tests will probably need the context menu, row expansion and cell double-clicks as well. Any of those may open a dialog that asks for one line of text.

I start by splitting `add` into a private `okLater(Consumer<Shell>)`. It keeps the timer, the active-shell lookup and the default-button press, and hands the field filling to the caller. `add` then passes a lambda that fills both the text and the combo. A new public `typeLater` passes one that only sets the text. That way the blocking-dialog trick lives in one place and is not copied.

For the toolbar I walk the view site's `ToolBarManager` items, match `ActionContributionItem` by action text, and run the action. I could fire events on the SWT ToolItem instead, but running the `IAction` is more direct. It does skip the flip that a real button press gives a check box. I reproduce that flip with `setChecked(!isChecked())` before `run()`, because the Normal/Turbo actions probably read their checked state. An unknown label throws an `AssertionError` with a clear message, so the test does not pass silently.

For the context menu I set the selection on `fTreeViewer` to the node. I fire `SWT.Show` on each menu level so that menu managers fill in their items, then match by text. A match with a submenu descends into it; otherwise it fires Selection. If no item matches, `hit` stays null and the next step fails with a null pointer. That is acceptable inside a test, though an assertion would read better. Expanding a row fires `SWT.Expand` on the tree with the item, so the viewer's lazy children load, and then calls `setExpanded(true)`. A double-click computes the centre of `getBounds(column)` and fires `MouseDoubleClick` with button 1 on the tree, so the view's own hit-testing picks the cell. Rows are found with `testFindItem`, which returns null when a row is not shown. Roots come from `rootExprList` by `name`, or an assertion fails.

All of this relies on `view.fMenu`, `factory.fTreeViewer` and `rootExprList` being reachable from the test package; I still need to check that. The parse-mode test will pin the behaviour down. It checks that a Turbo click while bound leaves `elfParseEnabled` false and the description still starting with "[Normal]". It checks that the same click after termination turns Turbo on. Under Turbo, roots are ELF-parsed, the counter with an empty `gdbName`, and a Once Refresh changes the counter's value.